The comment in LambdaWrapper's invoke describes fifth and fourth as "the two R6.a_2 arguments". That name is unclear to readers, and the cast right below it uses Function0. The comment should name the real parameter type, so the note about argument order, which matters because swapping the slots swaps the callbacks, reads correctly.

Inside invoke, LambdaWrapper casts the composer, computes the changed flags through updateChangedFlags(this.changedBits | 1), and calls ScreenHelpers.PhoneCodePanel. It passes this.fifth and then this.fourth, both cast to kotlin.jvm.functions.Function0. The comment above the call warns that these two go in that order and that swapping the slots swaps the callbacks. But it names their type as R6.a_2, an opaque identifier that does not match the cast the reader sees on the next line.

The fix is only to the comment: write Function0 where it says R6.a_2 and keep the ordering warning as it is. I won't touch the call, because the argument order is exactly what the comment protects. Several comments in the other files that use similar opaque names get the same treatment, with readable Kotlin and Compose names. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.